The word-play fragment is hard to read and maintain because of placeholder local and parameter names. There is the app-folder string `n`, the directory listing `fa`, the two download addresses `str1` and `str2`, and `onActivityResult` takes `i`, `i2` and `intent`. There is also a leftover `RecyclerView` cast on a view lookup. Anyone changing the pack lookup, the download hand-off or the result toasts has to work out what each variable holds first. Please make these names say what they mean and drop the needless cast. Runtime behaviour must stay exactly the same.

Today the fragment looks for an installed audio pack by walking the storage roots from `ImageLoader.getStorageRoots`. For each root it builds a path from the normalized app folder name plus the pack path. It takes the first directory that exists and whose `listFiles` result is non-null with at least 50 entries. That string is held in `n` and the listing in `fa`. The download branch builds two mirror URLs into `str1` and `str2` and passes them to `ActivityDownloadLibs` as the "url" and "url2" extras. `onActivityResult` checks request code 1 and shows a toast for result code 200 or 3, but its parameters are `i`, `i2` and `intent`. None of these names tells the reader what the value is, and the comments around them are doing the explaining.

The cause is purely naming, so the fix is renaming, with no restructuring. I rename `n` to `appFolder`, `fa` to `files`, and `str1`/`str2` to `url`/`url2`. The last pair matches the extra keys they are stored under, which makes the hand-off easy to check by eye. For `onActivityResult` I use the framework's usual `requestCode`, `resultCode` and `data`. The override signature doesn't change, because parameter names are not part of it. I also remove the `(RecyclerView)` cast on `vRoot.findViewById(R.id.recycler_view)`. It is probably left over from before the generic `findViewById`, and the assignment still compiles without it.

I could also tidy the zip-name switch for ids 6 through 13 into a computed "<id>_v1.zip". I could turn the literal codes 1, 200 and 3 into named constants too. I'm leaving both alone. The switch leaves `zipFileName` null for any other id, and that null flows into `ImageLoader.getCacheFile`. A formula would change that edge, and it deserves its own look rather than riding along with a rename. Named constants would add new identifiers, and the codes are shared with the download screen, whose definitions I'd want to check first.

The edge cases to keep intact are small. The null check on `files` must still come before the length check, since `listFiles` returns null for non-directories or unreadable paths. The `>= 50` threshold and the early `break` on the first match stay as they are. In `onActivityResult`, `super.onActivityResult` is still called first with the same three values, just under new names. Nothing outside this method body reads these locals, so no other file needs edits. The new name `url` shadows nothing else in the enclosing scope, but I should confirm that when compiling.

A test should pin down behaviour rather than names. A storage root holding a pack folder with 50 or more files is reported as installed, one with 49 is not, and a plain file at that path is not. The download intent should carry both mirror URLs under "url" and "url2" with "unzip" set to true. Delivering request code 1 with result 200 or 3 should show the matching toast, and any other result should show none. If these pass both before and after the rename, the change is confirmed as behaviour-neutral.